The LiveHeader view lays out its children with stale sizes. The dimensions it works out for its children in onMeasure, from the width and height it is given, are not applied during that same measure pass. The header should size its children correctly on the first layout.

Right now LiveHeader.onMeasure calls super.onMeasure first. Only after that does it read the width and height from the measure specs and run its own logic, which sets the sizes the children should use. Because the parent class measures the children before those sizes exist, the children are measured with whatever values were there before. That means either the initial defaults or the values from the previous pass. So the layout is one pass behind: wrong on first display and on size changes until some later remeasure catches up.

The simplest fix is to move the super.onMeasure call to the end of the method, after the sizes are computed. I'll note there why it sits there. The view's own logic only reads MeasureSpec.getSize from the specs, so it does not depend on anything super computes. I should check that nothing in the block reads measuredWidth or measuredHeight before super runs, since those would then be unset or stale. A test should measure the view once at a given size and assert the children's measured sizes match the computed values, then measure again at a different size and check they update in that same pass.